The allowed-apps screen's actor still sits on the older view-model actor base. Other child-screen actors are moving to the shared actor contract, in which the state flow wraps the screen state in a ticker state, the action channel is contravariant, and the factory is typed by both action and state. The allowed-apps actor, its factory and its dependencies bundle no longer line up with that plumbing, and its ticker dependency has the wrong type. Bring it onto the shared contract so it can be wired up like its siblings, with no change to what the screen does.

Today `AllowedAppsViewModelActor` is an internal class that extends `ViewModelActor<ScreenAction, AllowedAppsState>`. It takes a plain `MutableStateFlow<AllowedAppsState>` and a `SendChannel<ScreenAction>`. Its ticker dependency is typed as `ActorTag`, and why that type was ever used is unclear. It calls `tickerFlow(1000L)` on that dependency. Much of the wiring passes objects straight in where functions are expected. `AllowedAppsLoadJob(actionChannel)` goes to `onEach`, `AllowedAppsStateMapper(this)` is the `combine` transform, and `EnableApplockAction`, `RestrictTouchedContinuation`, `DisableApplockAction` and `AllowedAppsGenreCheckedCoroutine` are each handed to `scope.launch(block = …)`. The nested factory implements `ViewModelActor.ActorFactory<AllowedAppsState>`, which carries only the state type.

The sibling actors now extend `BaseViewModelActor<Action, State>`. That base takes `SendChannel<in Action>` and `MutableStateFlow<TickerState<State>>`, and its `ActorFactory` is parameterised by both types. `RealtimeRecipeActor` is moving to it, and the new applock and device-info actors are built on it. This actor has to match that base, or the shared view-model code can't create it through the same factory path. The ticker should be the real `TickerFlowFactory`, whose method is `create`, in the constructor, the factory and `AllowedAppsActorDependencies`.

I'll keep the behaviour exactly as it is and only change the plumbing. The ticker still fires every 1000 ms. On each tick I build `AllowedAppsLoadJob(actionChannel)` and call `run()` on it in an explicit lambda. The state pipeline still combines `parentStateFlow` with `refreshRequests`. The comment says every refresh request rebuilds the state even when the parent state is unchanged, so the second value is simply ignored. `AllowedAppsStateMapper(this).map(parentState)` produces the state, and `AllowedAppsActor(it, this).invoke()` consumes it. I could keep the old style and make each helper implement the function interface the base now expects. Explicit lambdas are clearer, though, and they avoid tying each helper class to a coroutine-builder signature.

There is one trap. Inside `scope.launch { … }`, `this` is the `CoroutineScope`, so the applock actions must receive `this@AllowedAppsViewModelActor`. The Dismissed branch can call `onRestrictDeviceFunctionalityTouched()` directly instead of going through a continuation object. GenreChecked goes through `sendGenreChanged(this@AllowedAppsViewModelActor, action)`. The guards stay as they are: Cleared and Dismissed act only under `ApplockState.ApplockUpdate.ApplockDisabled`, and Ready runs in any parent state.

The helpers now read actor fields from outside the class. So `mainActionChannel`, `parentActionChannel`, `childIdentifier` and `allowedAppsAdapterItemTransformer` become internal vals, while `parentStateFlow` and the ticker factory stay private. The class itself becomes public to match its siblings. The exposed parameter types, such as `ApplockAppAction` and `ApplockState`, probably need to be public as well, and I still need to check that. `AllowedAppsStateMapper`, `AllowedAppsActor`, `EnableApplockAction`, `DisableApplockAction` and `AllowedAppsLoadJob` need matching shapes: `map`, a no-argument `invoke` (with the state passed to `AllowedAppsActor`'s constructor), and `run`. `sendGenreChanged` and `onRestrictDeviceFunctionalityTouched` have to exist. Anything that builds this actor or its dependencies bundle must now pass a `TickerFlowFactory` and a `TickerState`-wrapped flow.

Tests should cover the following:
- With a fake `TickerFlowFactory`, each tick triggers one load job on the action channel.
- A refresh request with an unchanged parent state still produces a new mapped state.
- Cleared and Dismissed do nothing unless the parent is `ApplockDisabled`, and they do their work when it is.
- Ready disables applock from any parent state.
- GenreChecked forwards the action.
- The factory's `createActor` returns an actor typed as `BaseViewModelActor<ScreenAction, AllowedAppsState>` that writes into the wrapped state flow.